The "All" list fragment misbehaves once the user leaves it or the screen is torn down. Network and parse callbacks still arrive, touch views and the activity that are already gone, and can crash or keep the old activity in memory. When the server's JSON cannot be parsed, the list never learns that loading failed and can stay stuck in its loading state. Comment result toasts depend on the fragment's activity reference, which may no longer be valid. With no connection, the item click path should stop cleanly after its warning. The fragment should survive these lifecycle and error cases.

Today `onDestroyView` and `onDestroy` only call super, so the fragment keeps `mActivity`, `et_pinglun`, `ll_bottom` and `mInputMethodManager` alive after the UI is gone. The anonymous `handler` reads `msg.what` and updates the list with no check, so a response that lands late works on a dead screen. In the fetch callback, a `JSONException` is only printed, and no message goes to the handler, so whatever ends the refresh or load-more never runs. The comment callbacks show toasts through `mActivity`. On the no-network branch of the click handler, only a toast is shown. The `else` is already skipped, but nothing makes it clear that the handler stops there.

I will clear the view references in `onDestroyView` and `mActivity` in `onDestroy`. I do this only when `mActivity == getActivity()`, so I do not wipe a reference that has since been set to a different activity. I prefer that over pulling out every callback. Then the handler returns early when `mActivity` is null, so late messages are dropped in one place and I do not guard each case. In the parse failure catch, I will send `what = 3`. That is probably the existing failure or stop-loading case, but I still need to check that it does not expect an `obj`. I also need to confirm that the new local `msg` does not clash with another variable in scope. I will add an explicit `return` after the no-network toast.

The comment toasts will use `context` instead of `mActivity`, because `mActivity` may now be null by the time the reply arrives. I still need to make sure `context` is a long-lived, non-null context in that method. Tests should cover three cases. First, a message that arrives after `onDestroy` is ignored without a crash. Second, a bad JSON body ends the loading state. Third, a comment reply after the fragment is destroyed still shows its toast without crashing.